In the Batch List, right-click Add Tag opens the tag dialog, but on first use the saved tag is sent for no students. The tag should be applied to the students selected in the list, every time the dialog is used.

Today `StudentActionDialog.setMode` sets the mode, clears `textArea`, packs, centres the dialog and calls `setVisible(true)` directly. The dialog is modal, so that call probably blocks inside the menu action. The comment on the change says BatchListPanel's Add Tag calls `setMode("AddTag")` before `setStudents(rows)`. That means the students are only named after the user has already closed the dialog, and `save()` sends the operation with whatever `students` held at that point: none on a first use. I could make BatchListPanel call `setStudents` first, but any other caller with the same order would hit the same trap. Instead I will have `setMode` schedule `setVisible(true)` with `SwingUtilities.invokeLater`. The calling action then finishes, including naming the students, before the dialog appears. The Javadoc and an inline comment should say so. Other callers of `setMode` still need a look to confirm none relies on `setMode` blocking until the dialog closes.

A test should call `setMode("AddTag")` and then `setStudents` on the event thread, exactly as the list does. It should wait for the dialog to show, type a tag and click Save. Then it should assert that the `StudentOperationMessage` that is sent has the operation "AddTag" and carries the selected person id.